On the homework list, after I pick a date range and confirm, the first page is filtered correctly. Scrolling down to load more then brings in homework from outside that range, because the later pages ignore the dates. Load-more pages should use the same date range as the refresh they continue. Only a fresh refresh should go back to no dates. Separately, in the unfinished-students list, a refresh that returns nothing does not show the empty state when that list is empty. It should.

Right now the homework request passes mBeginTime and mEndTime directly to getHomeWorkLists. The onCompleted callback then sets both to "", so the range only lives for one request. On refresh that request is page 1. Every page that mCurrentPage++ loads after it goes out with empty dates, so the server returns unfiltered rows, which get appended to a filtered first page. That is the mismatch. I don't want to stop clearing mBeginTime and mEndTime. The existing comment says a later refresh should go without dates, and I want to keep that. So I'll add a second pair, mPageBeginTime and mPageEndTime. These are copied from the confirm-time values only when isRefresh resets mCurrentPage to 1, and they are what the request actually sends. Load-more leaves them unchanged, so it reuses the refresh's range. The next refresh copies the by-then-cleared values and goes out unfiltered, as before. I'll reword the comment in onCompleted to say this.

The second fix is in the unfinished-students callback. On an empty refresh page it checks mHomeWorkLists.size() before calling showEmpty. That is the wrong list for this response, so whether the empty state appears depends on unrelated homework data. It should check mUnFinishHomeWorkStudentLists, the list this response fills.

Tests should cover these cases. Confirm a range, then load more, and page 2 should carry the same begin and end dates as page 1. A refresh after that should carry empty dates, and load-more after that refresh should also stay empty. In the student list, an empty refresh with no existing rows should show the empty state, whatever the homework list holds.